When AvatarView is given a custom text size through its attribute, the initials appear far larger than requested on most devices. The size set in XML should come out at exactly that size, so avatars look the same across screen densities.

In AvatarView's attribute handling, the text size is read with typedArray.getDimension(0, -1f). That call already turns the declared dimension into raw pixels. The code then passes the value to tvTextAvatar.textSize, and that setter treats its argument as scaled pixels, so density and font scale get applied a second time. A 14sp value on an xxhdpi screen ends up close to three times too large. The -1f sentinel still decides whether the attribute was given, so unset attributes keep the size from the text appearance.

The fix is to pass the value as pixels with TypedValue.COMPLEX_UNIT_PX. I prefer this over converting the pixels back to sp, because that conversion would need the display metrics and could round differently. Something still needs a look: the avt_textAppearance branch that runs afterwards may override the size, so the order matters. A test should set the attribute to a known sp value and check that tvTextAvatar.textSize equals that value converted to pixels.